The version-lookup action and its module wrapper spell the chronicle ID parameter "chronicalOid", and related code has similar misspellings ("verfication", "Recieved", "aticleDoc"). These make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Right now GetVersions.execute takes a String named chronicalOid. It logs it in a debug line and builds a DQL qualification on DfDocbaseConstants.I_CHRONICLE_ID from it, doubling single quotes, ordered by R_OBJECT_ID descending. The misspelling is only cosmetic, but it is missed when searching for "chronicle" and is inconsistent with the constant name. The fix is a plain rename to chronicleOid in the signature, the log call and the query construction. The log message text and the query string stay the same.

The same spelling appears in GetVersionsModule.getVersions, both the parameter and its javadoc, so I rename it there too. While I'm at it, I fix the other misspellings in nearby classes: verfication, articleRecievedDateInput, articleRecievedDate and aticleDoc. All of these are parameter or local names, so callers aren't affected. Java parameter names aren't part of the binary interface, so nothing else needs to be recompiled. The only check needed is that the code still compiles and that the generated DQL is unchanged for an ID containing a quote.